Saving and loading the record configuration leaks file handles. Each call to `saveToFile` opens a writer on the `Record.cfg` file under the project config root, and the load path opens an input stream on the same file. Neither is ever closed, whether the operation succeeds or fails part way through. On a device that saves or reloads settings often, this can pile up open descriptors and may leave buffered output unflushed. Both operations should release the file every time, while keeping their current true/false results and error handling.

Right now `saveToFile` declares its `FileWriter` inside the try block, passes it to the `XmlSerializer`, and never closes it. The loader works the same way with a `FileInputStream` that is created only when the file exists and handed to the pull parser. If an IOException or XmlPullParserException is thrown, the catch blocks print the stack trace and return `ret`, and the stream is still open. On success it is also left open, so the handle is dropped rather than released. For the writer this probably also means any buffered data depends on the serializer flushing it.

To fix it I move each stream's declaration above the try, initialised to null, assign it inside, and close it in a finally block so every path releases it. The early return for a null file in save and the skipped open when the file is missing in load both leave the reference null. So the close has to check for null. A failure on close should not throw out of either method or change the boolean result, so I catch IOException there and print it, the same way the existing handlers do. The cleanup is identical for a writer and an input stream, so I put it in one small static helper that takes a `Closeable` and is used from both finally blocks. I don't use try-with-resources because the stream in load is opened conditionally and the declaration sits inside the try structure.

A test should check that after a successful save the file is closed and fully written, that a failed parse still closes the input, and that a missing file returns false without errors.